The user section has no profile screen. A logged-out user sees no way to sign in to the users API with email and password, and has no link to ask for a new password. A logged-in user cannot see their account, change their password or log out. We need a profile screen that covers both states and follows the app's language, so its buttons and links read correctly in every supported language.

The Languages object keeps a map of keys to default English strings, such as "cancel" to "Cancel". Each key has a @JvmStatic getter that calls getLanguageString, and some keys also have a property that reads through that getter. The new profile fragment builds its views in code. Its login form needs a "Log in" button and a "Forgot password?" link. Its account view needs "Change password" and "Log out". None of these keys exist yet, so the screen would have to hard-code English text. I add four keys (changePassword, forgotPassword, login, logout) with those defaults and a plain getter for each. I place each one in alphabetical order, which is how both the map and the getters are laid out. Plain functions are enough here because the callers are Kotlin and Java code using the getters. I do not add the property aliases that some older keys have.

Translations for other languages probably come from server data that getLanguageString reads. I still need to check that a missing key falls back to the English default and does not return an empty string. A test should open the profile section for a logged-out user and find the forgot-password button. It should also check that the dialog's error toast matches Languages.getYourEmailIsInvalid(). Another check should confirm that getLogin, getLogout, getForgotPassword and getChangePassword return the English defaults when no translation is loaded.